The house-card view holders reference resources through R.Id, R.Drawable2, R.Layout2 and R.Dimen. These do not match the standard lowercase R.id, R.drawable, R.layout and R.dimen classes that Android resource generation produces. The references should use the standard classes so the module compiles and the image, title, content and placeholder lookups resolve to the right resources.

RecommendVH finds its image, title and content views, plus the clickable recommend child, through R.Id. It passes R.Drawable2.default_unit_big as the placeholder to ImageEngine.loadInto. It is unclear what R.Id and R.Drawable2 are. Android generates lowercase nested classes, so these references probably do not resolve against the generated R, and they should become R.id and R.drawable with the same member names. The rest of update, including the two-space summary joining, does not change.

The same odd names appear in HouseTipVH, ChoiceHousePositionVH and HouseCardVH, and R.Layout2 and R.Dimen appear in the house guide adapter. All of them get the same mechanical rename so the module builds consistently. Other files may still use these names, so a project-wide search for the capitalised forms is needed. The check is simple: the module compiles, and each holder inflates and binds with the default_unit_big placeholder showing when no image loads.